When mods are imported from the game folder and one of a mod's files fails to copy (for example when storage is full), the mod is still recorded as up to date. At later starts it is skipped because it reads the same, so the incomplete copy stays in place indefinitely. A copy that stops partway should be repeated at the next start until it completes.

Today copyTree swallows any exception on a file and returns nothing, so the mod loop cannot tell a partial copy from a whole one. It renames staging over ourCopy and writes the mod's current signature into the record. The next run compares signatures, finds them equal and skips the mod. I plan to have copyTree return whether every file copied, ANDing the results from children. When the copy is partial, the loop logs it and records a blank state. A blank never matches a real signature, so the next start copies the mod again. I still rename the partial staging into place, because keeping whatever did copy does no harm, and the blank record decides whether it gets redone.

The test needs a copy that fails while the mod reads the same at both starts. A symlink pointing to a file that does not exist yet does this. Reading through the link fails on the first start, so the copied file must not exist. Then I create the target, set its mtime to 0, relaunch, and assert that the file is there. This pins down that the retry comes from the blank record and not from a change in the signature.